Across the service implementations, many methods assign a result to a local variable only to return it on the next line. A static-analysis check flags this pattern, and it adds noise. The methods should return the value directly, with unchanged behaviour.

In OperSealInfoServiceImpl, the single-record lookup copies list.get(0) into an OperSealInfoVo local and returns it. This happens after the checks for a cancelled seal (sealState "3") and for an empty result. The list method does the same with a raw-cast beansCopy result stored in listVo. Neither local is used for anything else, so returning the expression directly is the smallest fix. It keeps the exceptions, messages and branching exactly as they are. I keep the raw (List) cast in list, because removing it could change how the generic types resolve. That is a separate decision from this cleanup.

The same pattern probably appears in the other service impls and in their download methods, and they should get the same treatment for consistency. No new tests are needed. The existing tests should still pass, showing that both the returned values and the thrown IcspException cases are unchanged.